Several test helpers in the Robolectric suite each carry their own copy of the same gallery-photo steps. Each one writes a small PNG into the device's Pictures folder, taps the photo field, starts the picker activity and taps its first list row. The copies have drifted: some check the mkdirs result, some throw, some ignore it. A change to how the picker is driven has to be made in every place. I want one shared way for tests to put a photo in the gallery and pick it, so behaviour is the same everywhere.

The shop-opening helper's photo method currently creates the Pictures directory and asserts it exists. It writes an 8×8 ARGB PNG named shop.png, clicks the field through AppDriver.click, and starts the next started activity through shadowOf on the application. It then digs the ListView out of android.R.id.content and taps row 0 through its own item helper. InformationReleaseTest does the same inline with greens.png and Releases.pick. OrderSteps has photo and pickFirstPhoto, and Market has photoInGallery and pickPhoto. All of them share this shape but differ in how they treat a failed mkdirs.

I'm moving the two steps, writing a named photo and picking it from a tapped field, into AppDriver as photo(name) and pickPhoto(screen, id). AppDriver is already the shared driver every test uses, so it beats a new utility class. It also beats keeping one of the domain helpers as the canonical copy, since that would make the seller tests depend on the order package. The new photo should probably fail loudly when the Pictures folder can't be made, as the OrderSteps version did. Then a silent mkdirs failure, which Market tolerated, can't lead to a confusing empty picker. pickPhoto should end with an idle, as both Market's pickPhoto and OrderSteps' pickFirstPhoto did, so the result is delivered before callers wait on fields like relativePaths.

Once the callers switch over, the now-unused imports go: Bitmap, Environment, ViewGroup, RuntimeEnvironment, File, FileOutputStream and shadowOf here. The same cleanup applies to the other helpers. The duplicated webView and page lookups in OrderSteps and Market are also dead, and probably have a shared home too. Callers of the old methods in files I haven't touched still need a check. The existing tests are the verification: the shop, release and order flows must still see the picked photo arrive.